The generated-style binding classes for the leave request and training history screens use meaningless parameter and local names, such as i, o, i2 and j, in onFieldChange, setVariable, the per-field change handlers and executeBindings. This makes it hard to tell which integer is the local field slot and which is the observable property id, or what a masked flag value stands for. Rename these so that each one says what it holds. Behaviour must not change at all, because these bindings drive live form fields and any slip would break how they refresh.

In LeaveRequestFieldBinding, onFieldChange takes an int, an Object and a second int. It switches on the first int to route to onChangeView, onChangeUnderline or onChangeModel. Each handler returns false unless its own int is 0 and otherwise marks itself dirty under synchronized. setVariable accepts id 41 for the LeaveTypeDynamicView and 56 for the RequestLeaveModel and rejects anything else. In executeBindings, a local j holds flags & 9L. That is the comment's "bit 1 or bit 8" case, and it gates both reading view.label into the hint and pushing that hint into labelField as title and text. None of the names carry meaning. The reader has to work out which int is the binding's local slot and which is the property id reported by the observable.

I am going to use names that match the data binding framework's own vocabulary: localFieldId, object and fieldId in onFieldChange, and variableId and value in setVariable. Every handler's second parameter becomes fieldId. The masked flag local becomes leaveTypeFlags. It tracks the leave-type or full-refresh condition the comment already describes, so it reads better than a generic name like flags2. I considered adding constants for 41, 56 and the masks. I am leaving them as literals because the comments already explain them, and this pass is meant to be purely a rename. The hint concatenation stays the same, including writing "null" when the view is null, since changing it is out of scope.

The same naming has to be applied consistently to the sibling bindings that share these overrides: LeaveTypeFormBinding, LeaveTypeBinding and TrainingHistoryItemBinding. In those classes the masked locals become valueFlags or itemFlags according to what they gate. A reader can then move between the classes without relearning the names. Further bindings probably follow the same pattern and still need a look, so that the convention is uniform.

This is a rename only, so the edge cases to guard are accidental logic edits. The first int must still drive the switch and the second int must still be compared against 0. The literal 41 and 56 checks and the 9L mask must stay untouched. Both uses of the renamed mask local must be updated together. A test should pin the behaviour. setVariable should return true for 41 and 56 and false for any other id. onFieldChange should return true only when the field id is 0, for each of the three local slots, and false for an unknown slot. A binding pass with the leave-type or full-refresh bits set should still set labelField's title and text to the select prefix followed by a space and the label.